The industry multi-options picker still refers to the section adapter through an unclear type `d` and the `com.velvora` view holder. These don't line up with the BRVAH 3 (`com.chad.library`) adapters the views are moving to. Section ranges should hold the standard section adapter so the picker compiles and the header and item clicks keep working.

SectionRange records a run of non-header items between headers: `items`, `startIndex`, `endIndex`, and an `adapter` field. That field is typed as `d<BaseMultiOptionsSectionEntity, BaseViewHolder>`, with an unclear import `e.a.a.a.a.d` and `BaseViewHolder` from `com.velvora.library`. MultiOptionsView assigns `helper.adapter = adapter` in `setAdapter`. That method now takes a `BaseSectionQuickAdapter<BaseMultiOptionsSectionEntity, BaseViewHolder>`, so the field has to take the same type or the assignment won't compile.

The fix is to retype the field to `BaseSectionQuickAdapter` and switch the `BaseViewHolder` import to `com.chad.library`. I'm not widening the field to `BaseQuickAdapter`. Callers want the section adapter specifically, and `setAdapter` already narrows to it. The range logic only works on `items` and the indices, so I expect it needs no other edits, though any reads of `helper.adapter` elsewhere are worth a look. A test should set a section adapter on MultiOptionsView and check that `helper.adapter` is that instance. It should also check that `startIndex` and `endIndex` still bracket the right items around a position.